The invoice approvals summary screen's binding class still refers to the old support-library and pre-AndroidX data binding types: the binding component, the IncludedLayouts table, the text adapter and the constraint layout. The rest of the invoice approvals bindings, such as the comments row, line items row and attendee bindings, are moving to the AndroidX packages. Once the project depends on AndroidX, this class will no longer compile, or it will clash with its base class. It should use the AndroidX equivalents and behave exactly as before. The summary fragment should still bind the vendor name, addresses, comment count, header fields and logo margins.

The summary binding class holds a static IncludedLayouts table, which is null, and a sparse table of views with ids. Its public constructor maps 19 binding slots and passes them to a private constructor, which casts each slot to the view type the base class expects. Two of those slots, 6 and 15, are cast to the support-library ConstraintLayout. The executeBindings path pushes strings into the comment count, both address lines and the vendor name through the old TextViewBindingAdapter. Each of these references points at an android.databinding or android.support.constraint type.

The need comes from the project-wide move to AndroidX. The sibling bindings for the comments row, line items row and attendee are switching to androidx.databinding and androidx.constraintlayout.widget. Once the project's dependencies and the base binding class are moved, the old package names probably either stop resolving or produce types that no longer match the base constructor's parameters. The cast on slots 6 and 15 matters most. If the layout XML inflates the AndroidX ConstraintLayout and the code casts to the support one, the cast fails at runtime rather than at compile time.

One option is to keep the old names and lean on the Jetifier to rewrite them. That only rewrites library bytecode, not our own source, so it does not help here. The other option is to switch imports. Because this class uses fully qualified names inline throughout, I keep that style and just swap the package prefix at each site. That keeps the change mechanical and easy to review against the siblings. The base class's package is probably the same one. The comments row and attendee bindings use the AndroidX annotations, while this class has no annotations on the sIncludes or constructor parameters, so I don't add any.

The behaviour should not change. The slot count of 19, the index mapping that the comments tie to sViewsWithIds, and the order of arguments into the superclass all stay the same. The visibility calls, the static adapter that fills the header fields into container, and the margin adapter on the vendor logo stay untouched. I must make sure I only change package prefixes and do not reorder or renumber anything, because a mismatch between slot indices and casts is exactly the failure the comments warn about.

Other things need to move with this class. The layout XML for the summary fragment has to use the AndroidX ConstraintLayout tag, or the cast on slots 6 and 15 breaks. The generated base class, the DataBindingComponent source, any custom binding adapters and the Gradle flags for AndroidX need a check too. So does any code that references the constraint container or the header layout fields by their declared type. I still need to look at whether InvoiceLineItemUIModel and InvoiceDetailsSummaryUIModel import support annotations or types.

A test should inflate the summary fragment layout with a populated summary model and assert the outcome. The vendor name, both address lines and the comment count text should be set. The address views should be GONE or VISIBLE as the model dictates. The header fields should be added into container. It should also run with null text and a null header field list, to confirm the adapters still tolerate nulls. Finally, it should confirm that no ClassCastException is thrown for the two ConstraintLayout slots.